In the attachment screen, if loading a picked or captured image fails while reading it from its URI, the code still goes on to use the bitmap and the app crashes. A failed image load should leave the app running and skip processing that image.

Right now, in two places in AttachmentActivity, bmp is filled by MediaStore.Images.Media.getBitmap on imageUri inside a try block. The catch for IOException only prints the stack trace, and then execution falls through to bmp.getWidth() and bmp.getHeight(). When the read fails, bmp keeps whatever value it had before, probably null. That gives a NullPointerException, or in the worst case the code works on a stale bitmap from an earlier pick.

The smallest fix is to return from the enclosing handler inside each catch, after the stack trace is printed. A null check on bmp after the try would also work, but returning straight from the catch keeps the failure path local and leaves the rest of the flow alone. I should confirm both sites sit in callbacks that return void, so a bare return compiles and is safe there. The user gets no feedback yet. A test should make getBitmap throw and check that no crash happens and nothing is attached.